The unified-DTO insert use case and the shared Result type have been reworked elsewhere: the insert use case now lives in a different package, and Result.Success carries its payload as `value`. SyncItemsUseCase no longer compiles against them. It needs updating so country syncing keeps working.

Right now SyncItemsUseCase imports InsertUnifiedDtoUseCase from app.session and reads `result.data` on a Result.Success. Both references are stale: the use case is probably now under the `usecase` package, and Success exposes `value`. Rather than adding a shim or a re-export at the old location, I want to point at the new home directly, to keep one source of truth. Behaviour must not change. On success, syncAndStore passes the payload from makeCountryVisible to insertUnifiedDtoUseCase.execute and returns Result.Success(Unit). On ApiError, it sends the error to handleBadResponse and returns the same result.

While I'm in the ApiError branch, I'll fold it into `result.also { ... }`. That matches how LoadItemsUseCase is being rewritten, so the two read alike. Other callers of the old package or of `.data` probably need the same treatment, and I still need to search for them. A test should pin down two things. On success, execute gets the exact payload and Success(Unit) comes back. On ApiError, the handler is called once with the error and the same ApiError is returned unchanged.